The app still logs through the project's own logging.Log2 wrapper, while the codebase is moving to Timber. PremiumSupportService's setup-complete debug message should log through Timber like the other classes, so that all log output follows one convention and one configuration.

PremiumSupportService imports logging.Log2 and calls Log2.debug with a "%s" format string once in-app billing setup succeeds and iabHelper is still non-null. Timber.d takes the same format-plus-arguments form, so the call maps straight across. The message text, the argument and the surrounding success check all stay the same. Only the import and the method name change. The same migration runs across the app: fragments, services, loaders and receivers move debug, verbose, warn and errorWithCause over to Timber.d, v, w and e. I'm keeping it a mechanical swap and not rewording any messages.

Timber only emits output if a Tree is planted, probably at application startup. That still needs a look. Otherwise this message goes silent, which is an easy regression to miss. A useful check is that no file still refers to logging.Log2, so the wrapper can eventually be dropped.